On the album screen, tapping the shuffle button while the play queue is empty only shows the "empty queue" toast, so nothing plays. The shuffle button should put the album's songs into the queue and start shuffled playback. Meanwhile, the playback bar's controls should keep answering an empty queue with the toast, since they have nothing to act on.

In AlbumActivity.onClick, every control is ignored when no service is bound. When playService.getQueue() is empty, every control shows toast_empty_queue and returns. The early return also catches album_fab, the shuffle button, even though its purpose is to fill the queue from the album. So the guard is too broad. I'll leave the null-service check as it is and exempt only R.id.album_fab from the empty-queue check. Moving the fab into its own listener would also work, but one condition is the smaller change and keeps the bar's toast behaviour exactly as it is now. I also need to update the comment above the guard. The artist and favorites screens have shuffle buttons too, artist_fab and fav_fab, and they probably need a look for the same guard.

The album test should clear the queue, then tap imageButton_play and assert that the latest toast is toast_empty_queue. Then it should tap album_fab, idle, and check three things: the queue holds exactly the album's two songs (compared as a set, since the order is shuffled), isShuffled() is true, and the media player is playing.